Several Robolectric test classes each carry their own private copies of the same small screen helpers. One waits for a screen's draw download to end by checking that the transfer message is gone. Another reads a row or the row count of a list screen's adapter. Others read a row's rank, press a dialog button, or long-press a row and choose delete. The copies drift apart and clutter the tests. I want each of these helpers to exist once, in the shared test helper class, with every test and the app-start script using it, and behaviour unchanged.

In this draw-server jobs test, a private static fetchDone checks whether R.id.txtTransWinMsg on the given activity has visibility View.GONE. Every waitUntil call here goes through it, on LtprMain and on LtprListWin. The list assertions fetch the ListView at android.R.id.list and reach into its adapter. They read getCount for the row count and getView(0, null, rows) for the first row. The StartApp script inlines the same visibility check. LtprMainTest and LtprGenTest each have their own rank or result readers and dialog helpers. The same knowledge of how a download finishes and how a row is read sits in at least three places.

I'm moving fetchDone into Screens as a package-private static with the same condition, so it behaves the same. The shared class already has row(screen, position) and rows(screen), so I use those and skip the cast. Keeping a local fetchDone here would be cheap, but StartApp needs the identical check. A single definition also means a layout change to the transfer message gets fixed in one place. I'm also adding rank, press and longPressFirstRowAndChooseDelete to Screens for the other test classes. For the long-press, I'll use the ShadowAlertDialog item click instead of poking the dialog's ListView directly. That probably has to be confirmed against the context menu LtprMain shows.

One edge case needs a look: row goes through getAdapter().getView(position, null, list), which builds a fresh view instead of reading an on-screen child. That matches what these tests did before. The long-press helper still uses getChildAt(0), because it needs a real attached child to long-press. Once the ListView type leaves this file, its import becomes unused and should go, along with the Cursor import, which nothing here uses. The same goes for the AlertDialog, ShadowAlertDialog and ShadowLooper imports in the other test classes, as far as nothing else there still needs them. StartApp can keep iterating over its own list's count while taking each view from Screens.row(main, i).

No new test is needed, because nothing in the app changes. The existing assertions stay exactly as they are: rows is 36 with "1036" in the first row's txtLotSeq, rows is 1 after the stored draw, and the rank strings "x", "2 등" and "☆". Those are what prove the shared helpers read the same values the local ones did. Running all three test classes plus StartApp should confirm nothing drifted.